The search, category and browse observers cast the LiveData Resource to lists of maps with Object values, but the loaders now produce String-valued maps. The observers should treat each result row as a map of String to String, so that every observer handling these results agrees on one type.

SearchResultsObserver receives an untyped Object in onChanged and casts it, unchecked, to a Resource holding an ArrayList of HashMap<String, Object>. It then iterates resource.data and builds a Stream from each map, starting with AppUtils.hashKey(params). The sibling observers (StreamsRowObserver, CategoryResultsObserver, BrowseStateObserver2) do the same cast. Because of erasure the cast never fails on its own. A mismatch only shows up as a ClassCastException at some later field access, or as an unnecessary conversion from Object.

I'll change the declared element type to HashMap<String, String>, both in the cast and in the loop variable, and make the same edit in each sibling observer. I am not adding a runtime check or an adapter. The producer decides the shape, so the declaration should just match it. A few things still need a look. I need to confirm that AppUtils.hashKey accepts a String-valued map and still hashes it the same way, and that any field reads further down no longer cast from Object. The behaviour for null or empty data stays as it is: the previous rows remain on screen. A test should feed a SUCCESS resource with String maps and check that the resulting Stream ids and fields are unchanged.